The full-width outline tile button on the spide screen sits in the wrong place. It is defined in the UI helper class, but the screen composables and its recomposition restart path expect to find it on the screen composables class. Its click callback also uses a different function type from the one that path passes around. The button should be reachable where the screen code looks for it, and restarts after state changes should land back on the same button. Its look and behaviour must stay as they are today: label, icon, padding, full width, 0.4 alpha when disabled, and the loading spinner.

Today ShowTileButton lives in SpideScreenComposablesUi and takes its click handler as Function0. It reads the label string and the spacing local. It builds a modifier from the companion base with horizontal padding 16 and full width, then applies alpha 0.4 when enabled is false. It hands all of this to ButtonComponents.g with ButtonKind.TileOutline. Its restart scope is a TileButtonRestart. The screen composables class, where the rest of this screen's pieces live, has no such function. The restart object it uses, DelegatingInvoker, probably calls into that class under the name ShowTileChip with an ii2 callback. So the function and the restart target do not line up.

I plan to move the body into SpideScreenComposables unchanged, except for the callback type (ii2) and the restart object (DelegatingInvoker). I could rename the function to ShowTileChip outright, but other callers probably use ShowTileButton. So I keep that name and add a thin ShowTileChip that forwards every argument, including composer, changed and defaults. Then both names reach the same group key, 1664732899, and the same dirty-bit handling.

ButtonComponents also needs a static g with the argument order the tile button passes: label, onClick, modifier, kind, size, icon, two booleans, loading, a spare argument, a flag, composer, changed and defaults. It should forward directly to AppButtonKt.appButton so the mask values 0x180c00 and 1680 mean the same thing. The old copy in SpideScreenComposablesUi has to go so there are not two definitions. TileButtonRestart may then have no users and still needs a look. Callers of the old location need updating.

The edge cases are in the masks. The enabled bit is only sampled when (changed & 0x180) is 0. When defaults bit 0x20 is set, loading falls back to false and dirty gets 0x36000. When the skip check fails, the caller's modifier is passed to the restart scope. A test should check that a disabled button is drawn at 0.4 alpha and an enabled one at 1.0. It should check that loading defaults to false when its default bit is set, and that a recomposition restart re-enters the same composable with the same arguments. The button still passes false in its enabled slot, so a disabled button can still be clicked. I am not changing that here, and it probably deserves a separate look.